The widget code in the common UI classes is padded with multi-line KDoc blocks and three-line bodies for one-statement setters, so short classes read much longer than they are. This list widget should match the compact style being applied to the base activity, base fragment and title bar classes: brief one-line doc comments and single-line bodies for trivial setters. The widget's public API and its refresh, load-more and empty-view behaviour must stay exactly as they are. This is a readability cleanup only.

XRecyclerView is a list with pull-down refresh, a load at the end and an empty view. Its class comment, the comment on visibilityRefreshLayout and the one on completeRefresh each take several lines. setVisibilityEmptyView and setOnEmptyViewClickListener each wrap a single assignment in a three-line block. None of this changes behaviour, but it differs from the condensed style I am applying across the base classes and TitleBuilder at the same time, so I want the widget to match.

I am collapsing each doc block to one line and putting the two trivial setters on one line each. I am leaving setEmptyImgResourceAndMsg and setOnXRefreshListener in block form. The first has two statements. For the second, a one-liner would add little. The trade-off is that some detail in the old comments goes away: that the caller sets the layout manager and adapter on recyclerView, that any value other than View.VISIBLE disables a feature, and that the refreshing and loadingMore flags show or hide their indicators without calling the listener. The shortened visibilityRefreshLayout comment still says that View.VISIBLE enables refresh and load-more, which is the main point. The indicator flags are visible in the body, which passes them straight to setRefreshing and setLoadingMore.

Function bodies, signatures and annotations such as @DrawableRes stay the same, so callers need nothing. No test can observe a comment or a line break. The existing UI tests that drive lists through this widget should still pass, and that is the check I rely on. I also need to confirm the file compiles after the reflow.